The chip composables re-register themselves for recomposition through restart objects that still expect the old interface and the old modifier and icon types. The shared restart functions now take a modifier chain and a vector icon and expose a plain two-argument invoke, so the chip code no longer lines up with them. The two pass-through entry points that existed only so old restart lambdas could call them are now dead weight. Every chip should register a restart that replays it with the same arguments and masks, with the shims gone and behaviour unchanged.

Each chip function in ChipsKt ends by calling composer.endRestartGroup() and, if it gets a scope, stores a restart object in scope.updateBlock. Today those objects include ChipContainerRestart, ColorSwatchChipRestart, SelectableChipRestart, ChipLabelRestart, ColorChipRestart and ChipIconRestart. They implement an interface whose single method is i, and they hold the modifier as ui.Modifier and the icon as ImageVector. Two static helpers, ColorSwatch and IconLabel, exist only to forward to ColorSwatchChip and ChipIcon under the names the restart lambdas used to call, casting Object arguments back to Modifier, ActionCallback and ImageVector.

The restart classes are moving to BiArgFunction with invoke. They compute the flags with StateFactory.updateChangedFlags(changed | 1) and take a ModifierChain. ColorSwatchChipRestart now calls ColorSwatchChip directly, and ChipIconRestart calls ChipIcon directly with flags, defaults and color first, then the composer, then text, modifier and icon. Its comment points out that this order differs from the constructor. So the call sites in ChipsKt have to hand over arguments of the new types, and the forwarding helpers lose their purpose.

I could keep ColorSwatch and IconLabel as harmless aliases. But no restart class calls them any more, and keeping them implies they are an entry point. I'll delete them, while two things still need a look: whether anything else in the project calls them, and whether anything still references the old restart class names. Where a restart class is being replaced outright, I use the shared one rather than reviving a chip-specific one. That means ComposeInvoker for the container, BindingFunction for the selectable chip, ScaffoldFunction for the label and LabelSectionContent from app.tasks for the colour chip, matching how other screens already wire their restarts. That last one also means swapping the import of widgets.ColorChipRestart for app.tasks.LabelSectionContent. LabelSectionContent takes its modifier as k0.q_2, a type whose name is unclear; I cast to it there and to modifier.ModifierChain everywhere else. The container's content gets cast to composition.ComposableBlock, and ChipIcon's icon to icons.VectorIcon. RemovableChipRestart I leave as it is.

The selectable chip's onClick can be null. A bound method reference on a null receiver throws as soon as it is evaluated, so I adapt it as onClick == null ? null : onClick::invoke. That keeps the null through the restart instead of failing right after endRestartGroup. The modifier casts are the other risk. If a caller ever passes a Modifier that is not also a ModifierChain, or not a k0.q_2 for the colour chip, the cast fails at the end of composition. I still need to confirm that every modifier reaching these functions satisfies both types. The same goes for the VectorIcon cast in ChipIcon and the ImageVector cast back in ChipIconRestart.

Argument order deserves care. ChipIconRestart's constructor takes changed, defaults, color, text, modifier, icon, and the call site passes changed, defaults, tint, currentDescription, modifier, icon in that same order. ColorSwatchChipRestart keeps its field order, so only the modifier cast changes there. For the shared classes I need to check that each constructor's parameter order matches what I pass, since several neighbouring arguments share a type and a swap would still compile.

A test should force recomposition of each chip and check that the replayed call gets the original arguments, with the changed mask ORed with 1 and the defaults mask untouched. It should include a SelectableChip with a null onClick, which should recompose without throwing, and a ChipIcon whose tint and description come back in the right positions.